Several tests in the messages view-model test class begin with the same three-step setup: start localization, sign in the peer account, then sign in my own account. Each copy has to keep the same order so that my account ends up signed in. Gather this shared setup in one place so the tests read more briefly and the order cannot drift between copies. Test behaviour should stay the same.

Today openThread, aThreadStoredUnderTwoIdsShowsBothOnceOpenedAndRead and aMessageDeletedForMyPublicIdStaysHiddenFromTheFirstSync each create a LocalizationManager(app), then call signIn(peerEmail).uid, then signIn().uid. The order matters. The last sign-in is the current user, so mine has to come second. openThread is slightly different: it calls setProfile on the peer before signing me in. I'll pull the shared steps into a small private helper that returns (me, peer) as a Pair, so callers can destructure val (me, peer). openThread then calls the helper and sets the peer's nickname afterwards.

That reorders things. setProfile on the peer now runs while I am signed in, not the peer. Whether setProfile writes directly or depends on the current user still needs a look. The other tests already write profiles for "me" and for received messages while signed in as me, so this is probably fine. I'll keep the pair ordered (me, peer) because that matches how the tests already name the values, and a short doc comment will state that order. I won't fold setProfile into the helper, because the other two tests don't want the nickname. No new test is needed. The existing tests must still pass unchanged, and that is the check that the refactor kept their behaviour.